Tap protection in the app goes by several names: clickDelay, clicks, setClickListener, setThrottledClick and onSingleClick. Dialogs and screens guard against repeated taps in inconsistent-looking ways, which makes the code hard to read and maintain. All of them should use a single debounced click extension.

In this print option dialog the three rows, tvAll, tvWord and tvTranslate, are wired with clickDelay. Each calls updateSelection with index 0, 1 or 2, which marks the option, passes it to the listener as a string and closes the dialog. The initial updateSelection call with false only draws the saved option. Other dialogs use setClickListener, setThrottledClick or onSingleClick for the same job, and SelectSpanActivity uses clicks. That leaves five names for one idea, and it is unclear whether they behave the same.

I am moving every call site to onDebounceClick, and the import moves with it. Renaming one helper to match the others would only settle on one of the existing names, so I prefer a single clear name everywhere. The click bodies stay as they are. The other dialogs and SelectSpanActivity need the same swap. SelectSpanActivity also moves from mBinding to binding, which probably follows a rename in BaseActivity. The old helpers may differ in their delay windows, and that still needs a look. A test should check that a quick double tap on tvWord fires the listener once with "1" and closes the dialog.